Crossed-out "original price" labels lose their other paint settings, most visibly antialiasing, so the struck-through price can look jagged next to the normal price text. The strike-through should be added without dropping whatever the text's paint already had, here and at every other crossed-out price.

In HomeZxAdapter, when the market price is above a selling price over 0.009, zxli_price_0 gets its text and then getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so antialiasing and any other flags the TextView set up are cleared. Only strike-through is left. The same call appears in several other price adapters, the detail activity and the shared price helper. Two of them use TextPaint's constant, and those need the same fix.

I could OR the flag into getPaintFlags(). setStrikeThruText(true) is clearer, though. It turns on only that bit and keeps the rest, and it removes the need for the Paint import here and for the Paint or TextPaint import in the other files. The call runs only in the visible branch. Because the bit only ever gets turned on, a recycled view keeps its strike-through while hidden, just as it does today. A test should check that the label has the strike-through flag and that antialias is still set.